The feedback submission in CapaPagesOpinionActivity runs through RxJava and AutoDispose, but it is written against unclear short names like `l.b0.a.b0`, `o.a.z_2` and single-letter methods `a(...)`. No reader can tell what each step does. The code should use the library's real types and method names, so the main-thread delivery and the lifecycle-scoped subscription are obvious. Behaviour should stay exactly as it is.

Right now commitPagesFeedBack returns something whose `a(AndroidSchedulers.mainThread())` is clearly an observe-on step, because the comment above it says results arrive on the main thread. That result is cast to `z_2` and passed through `a(AutoDispose.autoDisposable(this))`, which matches the `as` operator. The cast to `b0` then calls `a(Consumer)`, which is really a subscribe. Going by how they are used here, `z_2` is probably RxJava's Single and `b0` is probably AutoDispose's SingleSubscribeProxy. UpdateManager uses `o.a.z_2` and `b0` the same way as a Single and its proxy. So I replace the two imports with io.reactivex.Single and com.uber.autodispose.SingleSubscribeProxy, and rename the calls to observeOn, as and subscribe. The same clean-up is happening in TopicController, UpdateManager and the share handler, so I keep the naming consistent with those files.

I am not redesigning the chain, for example into a lambda or a direct Single variable. That would widen a rename into a refactor. The only risk is that I mistook a type: if commitPagesFeedBack actually returns an Observable, the cast to Single fails. I still need to check the PageService signature. The compile itself is the main test. A behavioural check should confirm that the success consumer still runs on the main thread and that disposal on destroy still drops late results.